The notification screen depends entirely on the ads request succeeding. If the ads call returns an error response or fails outright, no notifications are ever loaded, and the user is left with an empty list. Pull-to-refresh and the loading state can also get stuck: the spinner keeps spinning or paging stays blocked after a load finishes or when there is no connection. Notifications should always load, with or without ad slots. Loading indicators should always clear, and repeated refreshes should not pile up background timers. A crash-prone log call on view-count failure should also be fixed.

Right now `calladsApi()` calls `getNotification()` only when the ads response is successful. The non-success branch just shows the "Ads api shows error" toast, and `onFailure` only hides the progress bar. So a broken or unreachable ads endpoint means notifications never load. The comment in onCreate even says that no notification load is started in that case. The simplest fix is to call `getNotification()` from both the error branch and `onFailure`, hiding the progress bar first. The adapter then lays out notifications without ad slots, since `mediasItems` stays empty. I prefer this to moving the notification load out of the ads callback entirely, because the current ordering exists so ads are in place before the first page is built. I'll update the comment to match.

In `getNotification()`, the success path clears the refresh state only inside certain nested conditions. I'll reset `isLoading_notification`, `isRefreshing`, the swipe spinner and the progress bar unconditionally after handling the response. The no-connection branch currently only toasts, so loading and refresh flags stay set and the adapter keeps its loading footer. I'll clear those there too, including `adapterNotification.setLoading(false)`.

The refresh path creates a new `Timer` each time without cancelling the old one, so auto-scroll timers probably stack up. I'll cancel the existing one first, guarded by a null check. `Log.e` throws on a null message, and `getLocalizedMessage()` can return null, so I'll wrap it in `String.valueOf`.

Tests should check that notifications load when the ads call errors or fails. They should also check that the spinner and loading flags clear after success and when offline, and that repeated refreshes leave only one active timer.